The error and state listener in the format package is written against player types with opaque short names such as b2_2, p_2 and d0_2. Its overrides are i and j, and it reads fields like h.a and p.h. Nobody can tell what it listens for or which error kinds it tells apart without tracing those types. It should be expressed in terms of ExoPlayer's own listener, exception and data-source types, with readable callback and field names. Its behaviour must stay the same: the same failure wrappers in the same precedence, and the same state mapping.

Today PlayerErrorListener implements b2_2 and overrides i(error: p_2). It looks for a cause matched by ErrorMatcher.httpErrorMatcher and casts it to d0_2. If that succeeds, it reports a UriPlaybackError built from h.a. If not, it looks for a cause matched by playbackErrorMatcher, casts it to p_2, and picks WrapperFailure when p.h == 0 and WrapperException otherwise. When neither matches, it wraps the raw error. j(state) maps states 2, 3 and 4 onto listener callbacks.

These map onto ExoPlayer's API directly. b2_2 is Player.Listener, i is onPlayerError(PlaybackException) and j is onPlaybackStateChanged. d0_2 becomes HttpDataSource.HttpDataSourceException, and its h.a becomes dataSpec.uri. p_2 as a cast target becomes ExoPlaybackException. p.h == 0 becomes type == TYPE_SOURCE, which I'm using because that constant is 0. I'm keeping the numeric state cases and the comment, since they document how SourceListenerAdapter reads onEnd, onReset and onStart. Renaming those states is a separate concern.

This only compiles once the neighbours speak the same types. ErrorMatcher has to test for the real exception classes. UriPlaybackError, WrapperException and WrapperFailure must accept PlaybackException. PlayerController2 should register listeners through addListener and addAnalyticsListener, and SubtitleListener and AnalyticsForwarder need the same migration. A test should check four things. A PlaybackException wrapping an HttpDataSourceException yields a UriPlaybackError carrying the data spec URI, even when an ExoPlaybackException is also in the chain. A TYPE_SOURCE ExoPlaybackException yields WrapperFailure. Another type yields a plain WrapperException. States 2, 3 and 4 hit onEnd, onReset and onStart while other states do nothing.